The DAO provider classes in app.di4, such as FormUiConfigDaoProvider, pass each DAO through a project-specific ProvisionChecks.wrap helper. We want them to use Dagger's own null-check for @Provides results. That keeps the providers consistent with Dagger's conventions and stops them depending on an in-house wrapper.

FormUiConfigDaoProvider.provide asks appComponent for the FormUiConfigDao tied to the given NudgeGrantDatabase. It hands the result to ProvisionChecks.wrap from the inject package before returning it. The same pattern appears in the sibling providers: ConditionsDao, FormDao, SurveyDao, ProductDao, ActivityStatusDao and others. I'm moving all of them together to dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger uses for values returned from provision methods. It is a mechanical swap of one import and one call per class. The return type and the appComponent.formUiConfigDao(nudgeGrantDatabase) call stay the same.

What ProvisionChecks.wrap actually does still needs a look. If it does more than a null check, such as proxying or logging, that behaviour goes away, and callers relying on it would notice. Where a comment names ProvisionChecks.wrap, I update it to the new call. Here the comment only says "wrapped", so it can stay. After this, any remaining users of inject.ProvisionChecks should be checked. A test should pin two things: a non-null DAO comes back as the identical instance, and a null from appComponent raises a NullPointerException.